The test for adding an extra notification contact only covers a valid phone number being saved. Nothing checks that an empty contact phone is rejected, or that a refused write is reported. The test should cover those failure paths too, so regressions in the popup's validation and error reporting get caught.

Today the test opens the add-notification popup from tv_add_notificatiom. It types 13900000000 into edt_summary, picks a date through the dialog's positive button and taps btn_update, then expects the toast "添加成功". That proves the happy path and nothing else. If the empty-phone check or the failure toast broke, the suite would still pass.

I'll move the text entry after the date pick, so the first btn_update tap runs with edt_summary still empty. I'll assert via ShadowToast that the toast reads "请输入额外提醒人电话". Next I enter "12" and submit. I expect "添加失败,请重试", which probably relies on the StandIn seed refusing that write. That still needs a look in the seed file. Finally I set 13900000000 and keep the existing "添加成功" check. Reusing one popup across three submits keeps the date choice in place and matches how a user would retry. Opening a fresh popup each time would hide whether state carries over between tries.